The shared click listener doesn't build cleanly against our real types. It calls helpers and properties with unclear names that no longer match the view holders, fragments and activities it works with. It also carries fifteen action codes (7 to 21) that send clicks into opaque calls on classes from a third-party consent SDK. I want the listener to talk to our own types and to the standard AndroidX APIs by their real names. Each remaining click must do what it does today, so the file compiles and can be read and maintained.

Today `ActionClickListener.onClick` switches on `actionCode`. Several branches do not touch the target directly; they go through helpers with unclear names. Branches 0, 4 and the fallback wrap the callback in `ActionHandler`, `GridItemClickHandler` or `DispatchingFunction` and pass it with the holder to `e_2.l`, and branch 22 passes its callback to `e_2.l` unwrapped. The token fetches in branches 1 and 3 go through `CoroutineLauncher.launch` with nulls and a trailing 3. Branch 6 uses `FragmentResultSender.send`. Branch 23 uses `ActionsParser.getPurchaseAction` and a `TransactionFactory` transaction driven by one-letter methods. Codes 7 to 21 call straight into `io.didomi.sdk` classes whose names say nothing. The other branches reach properties that have since been renamed or turned into getters: `action`, `checkBox`, `itemClickListener`, `activityLauncher2`, `myListType`, `listType`, `vodData`, `offerType`.

The cause is that this file grew against indirection layers instead of against the types it really uses. The cleanest fix is to drop those layers rather than keep wrappers alive. The position-based branches become a direct `invoke` on `bindingAdapterPosition`. Both token fetches become `presenter.launch(block = TokenFetchCoroutine(...))`, which is probably the scope extension the launcher wrapped. The favorites branch becomes `fragment.setFragmentResult("EDIT_FAVORITES_KEY", Bundle(0))`. The purchase navigation becomes `beginTransaction`, `replace` into `R.id.main_fragment_container`, `addToBackStack(null)` and `commit`. For the purchase action I build a `Pair` from `getVodData()` and `getOfferType()`, which is null when either is null. That keeps the rule that no action found means the click does nothing.

While fixing the position branches I pair each cast with what the rest of the code expects. Code 4 now takes an `ItemPositionCallback` with a `ProgramViewHolder`. Code 22 takes an `ItemClickAdapterFunction` with a `GridItemViewHolder`. That is the reverse of today's pairing, so I need to check every site that builds this listener with 4 or 22 and confirm what it passes in. Otherwise a click throws a `ClassCastException`.

Codes 7 to 21 go away entirely. After that no branch reads `view`, so the doc comment changes to say so. The catch is the `else` branch, which takes every unknown code as a category click and casts `from` to `CategoryViewHolder`. Any caller that still passes a code from 7 to 21 would now end up there and fail the cast. Those creation sites need a look and must either be gone or be moved off these codes. The `io.didomi.sdk`, `e_2`, `w0_2` and `AppCompatButton` imports go with them.

Smaller adjustments keep things typed. The record-selection branch casts the `actions` result to `Boolean` before negating it. It writes `binding.selectCheckBox` and calls `onItemClickListener`, and it keeps the order: image loader first, then checkbox, then listener. `EventCallback` becomes `EventCallback<Any?>`. `UiMediaEvent.clickAction` is still invoked only after the button is hidden. The my-list fragment and activity read their ordinals through `getMyListType()` and `getListType()`. The activity launches the library through `activityResultLauncher`. In branch 6, an unmapped filter enum still throws `NoWhenBranchMatchedException`.

Tests should pin down the following. Codes 0, 4 and 22 and an unknown code each call their callback exactly once with the holder's `bindingAdapterPosition`. Code 23 does nothing when either vod data or offer type is null. Otherwise it replaces the container, adds to the back stack and commits. Code 6 sends the favorites result with an empty bundle. Code 25 gives the image loader and the checkbox the negated selection before the listener sees the `RecordItem`. Code 2 leaves the button `GONE` even when the action throws.